Composable lambdas and callbacks across the keyboard UI code, including the four-way dispatcher in SwitchedComposable, end by returning `o3.y_2.a` as their unit result. That name is unclear and tells a reader nothing. Every such return should use the standard Kotlin unit value instead. Then these implementations of the function interfaces plainly return "no value", and the code reads and links against the standard runtime rather than an opaque local alias. Behaviour must not change.

SwitchedComposable implements `C3.d_2` and switches on a case index. Each of its four branches casts its captured fields and forwards the composer and changed flags to one composable. The four composables are `CandidateLayouts.loadingStatus`, `ComposeUtils.CursorKey`, `QuickNoteScreenKt.QuickNoteContent` and `QuickNoteUiKt.RecordingStateIcon`. After forwarding, each branch returns `o3.y_2.a`. The value is only a completion marker; callers probably ignore it. Its unclear name hides that it means "unit".

I replace each of those returns with `kotlin.Unit.INSTANCE`, which is what a Kotlin function type returning Unit should hand back. I could add a local alias constant inside this class, but that would keep the same opacity one level down. The same edit is also needed in many sibling classes, such as NumericPanelContent, SymbolPanel, StateDispatchAction, SnapshotStore and the various Function1/Function3 implementers. So the direct standard reference is the consistent choice. The cast types, the `flag` handling and the default branch, which the second constructor reaches with case index 3, all stay exactly as they are.

One thing still needs a look: whether anything compares the returned value by identity against `o3.y_2.a`. If `o3.y_2` is not the same object as `kotlin.Unit`, such a check would break. The remaining `o3.y_2.a` usages elsewhere in the project also need replacing. A test should invoke each case of SwitchedComposable and confirm that the result is `kotlin.Unit.INSTANCE` and that the right composable still receives its arguments.